On the "My" (personal center) screen, tapping the avatar does nothing, so a user cannot change their profile picture. Tapping the avatar should open the photo album, let the user pick one image, then crop it and upload it as the new avatar. The result handling for that album pick also needs to read the chosen photo correctly, or the flow cannot work.

Today MyCenterFragment already has an onActivityResult branch for AVATARREQUESTCODE that takes the picked PhotoItem list and goes on to crop and upload it. It also creates an UploadingModelImpl. But nothing ever starts that request, because mCivAvatar has no click listener. So I'll attach one in the same setup code, right after uploadingModel is created. It will start ImageSelectActivity with "maxCheckedNum" set to 1, since an avatar is a single image, and use startActivityForResult with AVATARREQUESTCODE so the existing branch receives the result.

The result branch has a second problem. It casts data.getSerializableExtra("listChcked") straight to PhotoAibum, but the album probably returns the chosen photos as an ArrayList<PhotoItem> under that key. That cast would throw. Rather than change the album's contract, which other screens may rely on, I'll wrap the list in a new PhotoAibum via setPhotoList. The rest of the branch can then stay as it is.

One edge case: the album may return no list. The existing null and isEmpty checks on getPhotoList() cover that. The null check on photoAibum itself is now always true, but it does no harm.

A test should tap the avatar, pick one gallery photo, confirm, and assert that the crop screen (CutPicActivity, probably) comes next. The new driver steps "photo" and "click ID N" look suited to this.